Several activities make their WebView background transparent by passing bare numbers to setBackgroundColor. The forms vary: 0, 0x00000000, and in one case the octal-looking 00000000. Readers have to decode each one, and comments exist only to explain it. The call should read as obviously transparent and look the same everywhere.

In this listener's WebView setup, the code loads the HTML with loadDataWithBaseURL against Images_PATH, turns off vertical scrolling, and sets the background to 0x00000000. A comment explains that alpha 0 makes it transparent. Other activities do the same thing with 0, and SudokuHilfe uses 00000000, which is octal and needs its own paragraph of explanation. Every form evaluates to zero, so behavior is correct. The trouble is only that each call site has to be decoded.

I'll use Color.TRANSPARENT, which is 0, so rendering doesn't change. That means adding the android.graphics.Color import here and in each sibling activity, and shortening the comment to just state the intent. I'm not adding a shared helper or constant, because Color.TRANSPARENT already names the intent. I'm not moving this into XML either, since each call sits next to code-driven loading. No test is really needed beyond checking that the WebViews still render transparently over their layouts.